When the office creates an order for a villager's land, the platform's 2 % commission shown on the order should follow the area the office enters, not stay at the whole land's figure. No test holds this today. The audit tests also need a land that is already for sale, and the setup that produces one cannot be reused outside the contract-choice tests.

The contract-choice tests have a private static helper, landForSale(). It takes a land released through LandAuditTest.released(), runs it through the LandTransferOperate calls as user 2, and returns its land code. LandAuditTest now needs exactly such a land for a test that pauses it from its details page. Copying that setup would let the two drift apart, so I am dropping the private modifier and leaving it package-private. Both classes probably sit in the same test package, so nothing wider than that is needed.

For the commission, I set isOfficial to true and start CreateOrderActivity with the land code as both id and landCode. I wait until tv_yongjin shows "720.00", the figure for the whole land. That wait matters: if I type into et_area before the land's terms load, the area could be overwritten and the check would measure nothing. Then I type 4 into et_area and expect "360.00", which is 900 × 4 × 5 × 2 %. Half the area giving exactly half the commission pins both the proportionality and the two-decimal format.